Picking a profile image leaks file handles. Every time an image is loaded from a content Uri, the two input streams opened for decoding stay open. Repeated picks can exhaust descriptors or provoke strict-mode warnings. Both streams should be closed once decoding is done, with scaling behaviour unchanged.

Right now getBitmapFromUri opens a stream from contentResolver for the bounds-only pass with inJustDecodeBounds set. It opens a second stream for the real decode with the computed inSampleSize. Neither stream is ever closed, so each call leaks two descriptors until GC finalizes them. The fix is to wrap each decode in Kotlin's use, which closes the stream even if decodeStream throws. openInputStream can return null, and use on a nullable Closeable handles that by skipping close. decodeStream already accepts a null stream. I keep the two separate streams rather than trying mark/reset on one, because a content stream may not support reset.

The same double-open pattern is in the scaling helper in ImageViewModel, so it gets the same treatment. While there, uploadUserImage should bail out when uploadUserProfile returns null, rather than writing a null URL onto the saved user. A test should pin down that both streams are closed after decoding and that the sample size is unchanged.